The photo picker's toolbar handler, and several other classes, reach into Guava's internal empty-list field to get an empty list. That ties the code to a Guava implementation detail that is not public API. It should use only public Guava API and keep the same empty-list behavior.

When the toolbar button fires, SyncPhotoPickerFragment$2 takes the selected photos from photoSelectionController. If there is no selection, it falls back to RegularImmutableList.EMPTY, cast through a raw List, and passes that to syncDataManager.addPhotosToFolder. RegularImmutableList is probably not meant to be used from outside Guava's own package, and its EMPTY field may change or disappear between Guava versions. So this reference is fragile and may not compile against a normal Guava.

The public way to get the same thing is ImmutableList.of(). It returns an immutable empty list, so the behavior on an empty selection stays the same. I keep the raw cast so the generic type still lines up, and I swap the import.

The same pattern appears in the adapters, model utilities, feed units and builders, and they all get the same swap. All of those files already import ImmutableList, so their extra import should be checked and tidied.

A test should pin down that an empty selection still passes an empty, non-null list to addPhotosToFolder.